The family-card chooser in the pay button's click handling has leftover temporary variables that each hold `familyCalc.dialogBinding` for a single use. The same kind of clutter appears in the order detail countdown timer. This noise makes the dialog-building code harder to read. The wanted outcome is a tidier version with exactly the same behavior: same rows, same layout parent, same click handling.

Right now, for each family user, the loop in `PayButtonClickListener` stores `familyCalc.dialogBinding` in a local `DialogChooseWelteNoBinding` just to pass its `container` as the inflate parent. Later it stores it again in a second local just to call `addView(itemView)`. Neither local is used anywhere else. They only hide the fact that the row is inflated against, and added to, the dialog's `container`. I'll read `familyCalc.dialogBinding.container` directly in both places. The binding isn't reassigned between the two reads, so behavior stays the same. `attachToRoot` stays false, and the row is still added explicitly afterward. The position tag and the `WelteNoClickListener` wiring stay as they are.

Once both locals are gone, the `DialogChooseWelteNoBinding` import may have no users left in this file, so I need to check that. The same clean-up goes into `LastTimeCountDownTimer.onFinish`, which copies the binding through several locals before hiding `lastTimeController`. Since nothing changes at runtime, no new test is needed. A check that the dialog lists one checkable row per family user should still pass.